The futures tick-by-tick (time and sales) screen has several faults. Every time the screen resumes, another background refresh loop starts, and none of them ever stops, so they pile up. Paging is wrong when the total record count is an exact multiple of the page size. Rows from a previous, longer page stay on screen. Times before 10:00 other than single-digit hours, such as early-morning ticks, are formatted wrongly. Equal volume and open-interest trades are mislabelled depending on direction. An empty response can crash the screen. All of these should behave correctly.

Right now onResume sends one request and then starts a fresh AutoRefreshThread in an anonymous Thread. No reference to it is kept and nothing ever calls setRun(false). Each pause and resume cycle therefore leaves another loop running. I'll keep the runnable in a field, create it in onResume, and stop and clear it in a new onPause override. Because setRun is called from the UI thread and isRun is read in the loop on the worker thread, I'll mark isRun volatile so the stop is actually seen. Interrupting the thread would also work, but the class already has a run flag, so using it is the smallest fix.

The paging arithmetic is the subtle part. Today totalPageCount is ceil(totalCount / requestRecordNumber) − 1, and remainer is totalCount % requestRecordNumber. Middle pages start at (totalPageCount − pageCount) * requestRecordNumber + remainer. Working it through, that equals totalCount − pageCount * requestRecordNumber whenever there is a remainder. When totalCount divides exactly, remainer is 0 and the result lands one page too early. The page count is also one short of the real number of pages. I'll make totalPageCount the plain ceil and define remainer as totalCount − ceil * requestRecordNumber, which is zero or negative. The start formula then reduces to totalCount − pageCount * requestRecordNumber in every case, so both start-position call sites can stay unchanged. With 65 records at 20 per page, page 2 still starts at 25. With 60 records, page 2 now starts at 20 instead of 0. The comments that quote the example numbers need updating to totalPageCount 4 and remainer −15. The branch that resets remainer to 0 for the last page stays as it is.

getDealDetailList returns null when the package or its data is missing. The UI code calls detailList.size(), so I'll start the list as an empty ArrayList instead. Related to that, when a page has fewer rows than totalRows, the text views beyond detailList.size() keep whatever the previous page put there. After the existing visibility handling, I'll blank every column of those trailing rows.

Time formatting only pads when the number has exactly five digits. Values after midnight, such as 3015, become garbage or fail in substring. I'll left-pad with zeros up to six digits for any shorter length.

For the property label, the current check vol == Math.abs(ccl) gives "双开" for ie 1 and "双平" for ie 2, whatever the sign of ccl. But a trade whose open interest falls by its full volume is a double close even when ie is 1, and the reverse holds for ie 2. I'll test vol == ccl for "双开" and vol == −ccl for "双平" in both branches, checking the ie-typical case first. When vol and ccl are both zero, ie 1 still gives "双开" and ie 2 still gives "双平", as before.

Tests should cover the following. Start positions for 65 and 60 records at 20 per page, across every page. A null package giving an empty list. Times such as 93015 and 3015 formatting as 09:30:15 and 00:30:15. Labels for ie 1 with ccl equal to −vol, and ie 2 with ccl equal to vol. No refresh loop surviving after onPause.